The analytics wrapper and the code around it refer to the Firebase, Facebook and logging libraries through short, unclear names such as a_2, g and e.a.a_2, with calls like a(...) and b(...). Nobody can tell which SDK method is called or at what log level, so mistakes slip in and reviews stall. The code should use the libraries' real public types and methods: FirebaseAnalytics, AppEventsLogger and Timber. Every event must still reach Firebase, Facebook and Answers with the same name and attributes as today.

AnalyticsCore holds three sinks. Two of them are typed as a_2 and g, and it logs through e.a.a_2.b. Its logEvent overloads build a Bundle and call firebaseAnalytics.a(name, bundle) and facebookAnalytics.a(name) or a(name, bundle), then send a CustomEvent to Answers. Answers is the only sink with a readable API. The behaviour itself is fine; the problem is that the names say nothing, so I can't check a call against the SDK documentation. I plan to type the fields and constructor as FirebaseAnalytics and AppEventsLogger, call their logEvent methods, and log the event line through Timber.i.

I also looked at narrower options, such as adding wrappers or comments around the opaque names. That would leave the real types hidden everywhere else. Dagger has to agree on the types, so AnalyticsModule must provide FirebaseAnalytics via getInstance(context) and AppEventsLogger via newLogger(context). AnalyticsModule_ProvideAnalyticsCoreFactory must switch to dagger.internal.Factory and Preconditions.checkNotNull with the same provider order. The other logging call sites and LoggerTree's base class also move to Timber, and I need to pick a sensible level for each one. Further references probably exist elsewhere and need a search.

Some things must stay exactly as they are. The attributes overload still fills the Bundle and the Answers event inside the loop, and calls the sinks only afterwards, so each sink gets the full set. A null attribute value still throws from toString. The no-attribute overload still sends Facebook the name only, without the bundle. A test with mocked sinks should check three things. Firebase and Facebook each receive the given name, and the same bundle when attributes are passed. Answers receives a CustomEvent with those attributes. A null value throws before any sink is called.